The user's vehicle list and the index of the selected vehicle are kept in two AppConfig fields whose names say nothing of what they hold: pendingLinks and errorCode. Every screen that reads the selected car uses these names. Login routing, the car chooser, the PIN and confirm dialogs, locate, phone number, password and map screens all do this. Anyone reading the code assumes errorCode is an error value, which leads to misuse. I want these fields to have names that plainly say "the user's cars" and "the selected car's index", with behaviour unchanged.

At the moment the login handler reads the saved "choose" preference for the user. It branches on whether AppConfig.pendingLinks holds more than one entry. If it does, it clamps an out-of-range choice back to 0 and stores the choice in AppConfig.errorCode. Then it routes on getOffsetX() and getOffsetY() of that entry. With one car it sets errorCode to 0. The logic is fine. The problem is only naming. errorCode is used as a vehicle index, and pendingLinks is a list of per-car ScreenConfig entries. Other screens read the same pair to pick url or label bytes, the title and so on. So the misleading names spread everywhere.

I'll rename the two fields in AppConfig to cars and carIndex and update every reader and writer together. That covers this handler, ChooseCarItemClickListener, ConfirmClickListener, PinInputListener, LocateClickListener, Privacy_MapWay, PhoneNumber and UserPassword, plus the comments that name the old fields. Any remaining files probably need the same sweep, including wherever the list gets filled after login. I still need to look for those. I'm choosing a plain rename over a wrapper accessor or a separate "selected car" object. A rename keeps each call site's semantics identical and stays reviewable. Java's compiler will flag any reference I miss, because the old names will no longer exist.

Nothing in the control flow should move. The more-than-one check, the choose + 1 > size clamp, and the offsetX/offsetY routing all stay as they are. A test should pin down three things. The clamp still resets an out-of-range stored choice to 0. A single car sets the index to 0. Choosing a car in the chooser stores that position as the index that later screens read.